In the card payment screen, the presenter's handler for the "add new card" button is called showErrorResId, and its integer argument is called errorResId. In fact it receives the adapter's current card count and starts the Velvetec or iPay add-card flow. The delete handler has the same problem: its position and count arguments are called errorResId and errorMessageResId. These names are misleading and invite misuse, because a reader would expect a string resource id. The names should match what the values are, and behaviour should stay exactly as it is.

At the moment the add-card button binding calls presenter.showErrorResId(cardsAdapter.getItemCount()). The presenter switches on cardsType. In the Velvetec branch it builds a deviceId from the clock. In the iPay branch it shows progress and compares the argument with zero: zero calls registerIpayCard, and any other value runs ipayRegistrationUseCase. So the argument is a card count, not a resource id. The comment on the deviceId field also refers to the Velvetec branch of showErrorResId. deleteCard(card, errorResId, errorMessageResId) passes its last two ints to CardAddSuccessConsumer or CardDeleteSuccessConsumer, with the third argument before the second. I read these as the position and the count, probably the adapter position of the deleted card and the item count, matching the interface doc that says count is the adapter's item count at confirmation.

The fix is purely a rename. The interface method becomes onAddNewCardClicked(int cardCount), and the generated binding in CardsFragment_ViewBinding switches to the new call. In the presenter I rename the override and its parameter, update the iPay comparison to cardCount == 0, and update the deviceId field comment. In deleteCard the parameters become position and count. The consumers must still receive count first and position second, so the argument order stays the same and only the names change. The inline comment should say "count is passed before position". I keep the order rather than swapping it, because swapping would silently change what the success consumers get.

I also need to check every other caller and implementation of CardsFragmentView, and any other place that calls deleteCard, so each one uses the new method name and argument meaning. No logic changes here. A test should pin down that a count of zero takes the registerIpayCard path and a nonzero count takes the ipayRegistrationUseCase path. It should also confirm that both delete consumers receive count before position, for both card types.